The parcel creator factory still knows how to rebuild and allocate arrays for SavedViewState under kind 5. That type is no longer something this module should depend on, and keeping the reference ties the factory to an import and a hand-written field layout that no longer fits. Kind 5 support should be dropped so the factory builds cleanly, and every other kind should keep behaving exactly as it does now.

Right now kind 5 in createFromParcel builds SavedViewState from the parcel. Then, in a fixed order, it reads text, progress, enabled (stored as 1 for true), secondaryText, mode and count. newArray also returns arrayOfNulls<SavedViewState> for kind 5. That is the only reason for the app.cell.state.SavedViewState import. The field order lives only in the comment and this block, so it is fragile. Other files in the same effort are being moved onto current names and packages. This one most likely just has to stop naming a type it should no longer use. I will delete the kind 5 branch in both methods and drop the import. I don't want to rewrite the reading logic somewhere else here.

The other branches stay as they are. Kinds 4, 6, 7 and 8 are untouched, including the bare readInt before returning CalendarItem. I still need to check what the when expression now does for kind 5. Does it fall to an else that throws, or return something else? I also need to search for any place that still creates ParcelCreatorFactory(5), since a parcel written under that kind would now fail to read. A test should check that kinds 4 and 6 round-trip as before and that newArray sizes are unchanged. It should also confirm that nothing left in the build refers to SavedViewState through this factory.